Sharing a demand to a WeChat friend from the demand details screen sometimes does nothing. This happens when a reload of the demand has failed or cleared its label entries. The share should still go out in that case, using the demand's own description, and should not fail silently.

In the share handler, the WeChat message description comes from `strings.get(0).getDescription()`. The existing comment says an empty `strings` list ends in the catch block below, so no request is sent. `strings` probably gets cleared when the details reload, for example on resume. If that reload fails, the demand stays on screen but `strings` is empty, and pressing share throws and sends nothing. I could block sharing until the labels come back, but the demand itself (`data`) is still held and carries a description. So I'll use the first label's description when `strings` has one and fall back to `data.getDescription()` otherwise. I'll also reword the comment.

It still needs a look whether `data` can be null at that point. The test should publish a demand, open its details, and force `/orderBidding/selectOne` to fail while the screen pauses and resumes. It then fakes an installed WeChat, clicks share and the friend option, and checks that a share record for the order gets stored.